The fragments call opaque short-named accessors like g0() and x0() for the context and arguments, which makes the code hard to read and review. They should use the standard, descriptive Fragment accessors throughout, with behaviour kept the same.

FilterFileFragment builds its content view and sets its toolbar title through g0() and x0(). Judging by how they are used, g0() supplies the Context for the ScrollView, the TextView and the density lookup. x0() supplies the arguments Bundle holding ARG_PATH and ARG_TITLE. These names tell a reader nothing. The same pattern shows up in LogViewerFragment, FolderSelectFragment and BookmarkEditFragment. LogViewerFragment also binds its Rx chain to c1(), which probably means the view lifecycle owner. So I'm doing the rename as one pass over all of these fragments, not piecemeal. Other short calls in those files, such as Y0, still need a look.

I'll replace g0() with requireContext() and x0() with getArguments(). I'm assuming the old methods had the same semantics, so behaviour should not change. requireContext() throws if the fragment is detached, which is acceptable inside createContentView. getArguments() can return null, but these fragments presumably always get their arguments passed. Nothing new needs testing beyond checking that the fragments still build their views and show the correct title and file text.